On the customer detail page, cancelling an extra-info edit should throw away the typed values and keep showing the saved ones. After saving the extra-info rows, a custom field such as 会员卡号 should appear only once when the page is reloaded, not duplicated. Both should hold and be covered by a test.

The scenario is customer 3 with a custom field 会员卡号 set to VIP001. The user opens 编辑扩展信息, changes the first item's content to VIP002 and taps 取消. The screen should still read 会员卡号：VIP001 and show no VIP002. If the edit rows are bound straight to the displayed data and not to a copy, a cancel would probably leave the typed value on screen. The second risk is saving the rows unchanged and reloading. If custom fields are written into the rows and also kept as their own field, 会员卡号 probably renders twice after a reload. The page code still needs a look to find where each of these comes from.

The test should pin down exactly one match of 会员卡号 after going to the detail route again. A plain "contains" check would miss a duplicate. The test should also confirm that cancel leaves the stored VIP001 and drops VIP002.